The application-wide flag that marks a funds refresh in progress is named `ready`, which reads as the opposite of what it means. Callers check `!app.ready` to mean "no update running". The flag should be renamed so its meaning is obvious and guards are not misread.

The update service sets `application.ready = true` when it starts. It clears it on both exits: the early return after broadcasting PARSED, and the end after broadcasting FAILED. In this activity, two places post a runnable that starts FundsUpdateService only when `!app.ready`. One is the stale-data path, where a fund is missing or older than ten minutes. The other runnable near the later section checks the same thing. The behaviour is correct, but "not ready" meaning "idle" is backwards. A maintainer could easily flip the check or set the flag at the wrong moment. Renaming the field to `updating` makes `!app.updating` read as "no refresh running", and no logic changes.

I'm doing a plain rename rather than inverting the boolean. Inverting would mean touching every assignment in the service, and a missed one would quietly block refreshes. With a rename, the compiler catches every stale reference. The Application field, the service's assignments and its doc comment, and both guards and the comment in this activity all change together. Any other readers of the field probably also need a look. A test should check that the flag is false after both the parsed and failed paths, so a later refresh can still start the service.